Calls to Logger.log across the app pass bare numbers as the level: 800 for informational messages, 1000 for errors, 300 for debug. Readers can't tell what a number means, and nothing ties those numbers to the logger's own levels, so a typo slips by unnoticed. Each call should name its level instead, keeping the same severity it has now, so log calls read clearly and stay consistent.

In TermsUpdateView every Logger.log call passes 800. That covers the cleanUp message before confirmDialog is dismissed, the "Going to show popup" message when isShowing flips from false to true, the exception message in the catch, and the else branch that reports isShowing. Other classes do the same thing with 1000 for failures and 300 for debug-style messages. For example, DateHeaderModel uses 300 for its parse failures, and GoogleMapComponent uses 300 for its "map is not ready" message and its animateCamera failure.

I'm replacing each literal with the matching named level on Logger: 800 becomes INFO, 1000 becomes ERROR, 300 becomes DEBUG. I keep the severity that is there today instead of reclassifying any message. The TermsUpdateView exception log is tempting to raise to ERROR, but doing that would change filtering behavior, so it stays INFO. I still need to check that Logger.INFO, ERROR and DEBUG exist and hold exactly 800, 1000 and 300, so output doesn't change. I also have to find every remaining numeric call site, including Kotlin callers like DrivingModeSelector. A test or simple check should confirm that those constants equal the old literals.